There is currently no way to open an approval's detail screen through the app's URL-based routing. Links or push notifications about an approval should open that approval's details directly, including its form, progress, and the agree, reject, revoke, and urge actions. Without this, users have to navigate to it by hand.

ApprovalDetailsActivity shows an approval's form, its progress, and the actions the current user may take on it. It is an ordinary BaseActivity with no routing annotation, so the ActivityRouter library cannot resolve a route such as "approvaldetail" to it. Other screens are probably already registered this way. Adding the @Router annotation from com.github.mzule.activityrouter is the smallest fix and fits the library's usual pattern. The alternative is a hand-written intent dispatch in whatever handles notifications or links, which would bypass the router.

The harder part is the extras. A routed URL passes its query parameters as string extras. The activity probably reads an approval id from its intent, and it may expect a non-string type or a different key, so I still need to check how it reads that id. The module's router registry may also need this module included for the annotation to take effect. A test should open the "approvaldetail" route with an id parameter and assert that the matching approval loads. It should also check that a missing id does not crash the screen.